The `getOpName` method in `BaseNet` is hard to read. It looks up the telephony service with a bare string literal and keeps the subscriber ID in variables with generic names like `str`. Make it clearer and easier to maintain while keeping the carrier codes it returns exactly the same.

Right now `getOpName` gets the `TelephonyManager` by passing the raw string "phone" to `getSystemService`. It stores the result in `localTelephonyManager` and the subscriber ID in `str`. It then checks IMSI prefixes: 46000, 46002 and 46007 give "CM", 46001 and 46006 give "CU", 46003 and 46005 give "CT". A null or empty ID gives "NOSIM", and anything else falls back to "CM". Nothing is broken. The problem is that a bare "phone" string hides which service is meant, and `str` says nothing about what it holds.

I'll switch the lookup to `Context.TELEPHONY_SERVICE`, which is the platform constant for that same service name. I'll rename the variables to `tm` and `subscriberId`. The prefix table, the order of the checks and the return values stay exactly as they are. I'm not reworking the logic into a map or a switch, because that would risk changing behavior in a cleanup. If `Context` isn't already imported in this file, I need to add the import. A test should check that null, empty and each listed prefix still map to the same strings, and that an unknown prefix still returns "CM".